When a user successfully binds a main account, this screen writes the MD5 of their password into the shared `user_info` preferences. Nothing here needs it kept there. The password should no longer be persisted by this flow, and a successful bind should otherwise behave as it does now.

On a successful bind, the success branch does four things. It caches the account JSON in `mCache` under the site-specific login key, sets `AppContext.user`, posts a sticky `LoginInfoMessageEvent`, and finally puts `pwdMd5` into `user_info` under "password". The first three are what the rest of the app relies on for the logged-in state. The last one only leaves the hashed password sitting in preferences. I drop that write and keep `pwdMd5` itself, since the bind request probably still uses it. The field comment on `user_info` currently says the preferences exist to hold the login password. I reword it to say these are the shared login preferences and that the password is not kept there.

Other login screens may read "password" from `user_info`, for example to auto-fill or re-login. I still need to check those readers so they do not break when the key is absent. Whether to clear a value written by earlier versions is a separate question that also needs a look. A test should bind successfully and assert that this flow writes no "password" entry to `user_info`. It should also assert that the cache entry, `AppContext.user` and the sticky event are still produced.